The education onboarding controller no longer matches the onboarding controller contract it implements, or the composable it hosts. The contract now expects the completion callback to be passed in through a setter that takes an untyped function, and expects the "needs showing" check as a method. The onboarding content also has a different entry point. The controller should build again and show the onboarding with the correct bottom spacing above the host UI. Dismissing it should still report completion.

Today the controller overrides `completionCallback` as a typed var and `needShow` as a property. The interface now probably declares `setCompletionCallback(Function1<*, *>?)` and `getNeedShow()` instead, so those overrides no longer line up. I'll keep the typed callback in a private field. The setter casts the incoming function to `(CompletionAction) -> Unit`, with the unchecked warning suppressed. Because of erasure, a wrongly typed function only fails when it is invoked, not when it is set. `getNeedShow` keeps returning the negation of `onboardingStorage.wasShown`, and `storeShown` is untouched.

In `setContent`, `EducationOnboardingPanel` took the raw `bottomOffsetProvider`, `applyNavBarPadding`, and separate skip and close lambdas. `EducationOnboardingView` instead wants a `paddingBottom` in dp, an `isViewVisible` flag and a single `onDismiss`. `bottomOffsetProvider` yields pixels, so I convert it with `LocalDensity.current` and treat null as 0. Passing the pixel count as dp would misplace the panel on any non-1x screen. I'll leave a comment explaining the unit.

The flag I feed into `isViewVisible` is still the nav-bar-visibility state the insets listener sets. Whether that is the right meaning for the new parameter is unclear to me and needs a check in the view. `onDismiss` reports `CompletionAction.CLOSE`, so this controller no longer emits `SKIP`. Callers that branch on `SKIP` deserve a look. The padding is read once per composition, not tracked as state, which matches the old provider-based behaviour at best.

Tests should pin the pixel-to-dp conversion and the null-offset case. They should also confirm that dismiss invokes the stored callback with `CLOSE`, and that `getNeedShow` follows the storage flag before and after `storeShown`.